The photo-frame widget tests depend on helpers inside the FreeStyle test class. Those helpers find the widget panel entry by a magic numeric id (8087 for the photo frame) and carry their own copies of view lookup, looper idling and started-activity capture. The launcher tests have the same plumbing duplicated in several places. The frame tests should instead use the shared launcher test helpers and pick the panel entry by its visible label, "Photo frame". That way they stay readable, and they keep working if panel ids change.

Right now RahmenTest pulls everything from FreeStyleTest through a wildcard static import. Its `add(choice)` calls `home()`, then `drag(8087)` to get the intent for SelectRahmenActivity, clicks a grid item and returns `next()`. The `widget()` lookup uses `find(workspace, PhotoWidgetView.class, 0)`, where the trailing id only matters when the type is null. The photo-pick and crop helpers also end with `next()`. FreeStyleTest is being slimmed down: `find`, `idle` and `next` are leaving it. `home()` now delegates to `HomeScreenTest.start()`, and `drag` takes a panel label and goes through `WidgetPanelTest.drop`. So this file has to follow, or it stops compiling.

I'll statically import `find` and `idle` from HomeScreenTest and `started` from WidgetPanelTest. The FreeStyleTest wildcard import stays for `home`, `drag`, `launcher` and `app`. Every `next()` becomes `started()`, including the one passed to `pick(...)` in the cropping test. `find` drops its id argument, so I call it with just the root and the type. The panel entry is now chosen by the label "Photo frame" and not by 8087. The label is what a user sees, while the numeric tag was an internal detail of the panel.

One edge case: `started()` presumably still returns the next started activity and consumes it, the way `next()` did. Each call then has to line up with one actual launch: the frame selection, then the photo picker, then the crop screen. The label also has to match the panel text exactly, or `drop` won't find the entry, so I should check the string resource. The existing assertions are enough to pin this down. Adding a frame opens the selection screen, tapping the frame opens the picker, and the cropped bitmap reaches the widget.